Opening the main screen after sign-in should bring up the home tab reliably, so a signed-in user can move on to the Me tab and its 认证中心 (identity centre). Today the home fragment's own EventBus hookup gets in the way of that. The home screen should open cleanly every time, with no registration on the fragment.

Right now HomeFragment registers itself with the default EventBus in initView, guarded by isRegistered, and unregisters in onDestroyView. The comment says the dialog queue, the message strip and the banner actions reach it as EventBus events. I need to check where those subscribers live now. If the fragment no longer has public @Subscribe methods, EventBus.register would probably throw as soon as the home tab builds its view. That would break every flow that signs in and lands on main, including the new identity-centre tests that reach the Me tab.

The fix I want is to drop both the register call and the onDestroyView override together. Keeping only the unregister would just log warnings, and keeping only the register would leak the fragment. The rest of initView, from clearStatus and the status-bar padding onward, stays as it is. I still need to look at whatever now receives those three kinds of events. If BaseMvvmFragment or the host activity registers them, the behaviour is kept. A test should sign in, open the home tab, then open the Me tab's 认证中心 without a crash.